The About screen's update check is hard to read and maintain. It takes its token from the app's own TokenInfo instead of the shared one in bestv.commonlibs.net.info, and it drives RxJava through short, unclear names. I want it to use the shared token source and ordinary, readable RxJava calls, matching the other user screens, without changing when or how the check runs.

Today AboutActivity shows a LoadingDialog and builds an ApiUser from ApiManager.retrofit. It then calls getUpdateMsg with TokenInfo.getToken(), where TokenInfo comes from com.lanvezo.app.pluginhome.cache.info. The call chains .b(rx.e.a.c()), .a(a.a()) and .b(new i<UpgradeModel>()), with imports rx.android.b.a and rx.i. These names are unclear. From how the chain is used, they are most likely subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. The Subscriber reading follows from the onCompleted override inside it.

I will write those calls out in full: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<UpgradeModel>()). I will also import TokenInfo from bestv.commonlibs.net.info. I am keeping the threading exactly as it is, not changing the schedulers or pattern. The request must stay off the main thread, and the callbacks probably touch UI such as dismissing the dialog, so they have to stay on the main thread. The callback bodies stay untouched. The same mapping applies in DeliverActivity, LoginActivity, ForgetPasswordActivity, RegisterSuccessActivity and ChangePwdActivity, where okhttp3.z also becomes RequestBody. The shared TokenInfo must return the same token the old class did, and I still need to check that. A test should pin down three things: the update request carries the shared token, it runs on an io thread, and onNext, onError and onCompleted arrive on the main thread.